The parser members injectors, including the one for XmlParserPopupV2, are typed against interfaces with unclear names (b_2, a_2), so they don't line up with the standard Dagger/javax.inject types the rest of the wiring expects. They should use the standard injection types so the graph composes and reads plainly.

Right now XmlParserPopupV2_MembersInjector implements b_2<XmlParserPopupV2>. It keeps its PopupHandler source in an a_2<PopupHandler> field called popupControllerProvider, which the constructor stores. The static create factory takes the same a_2 type and returns the injector as a b_2. What those two types guarantee is unclear. Any caller holding a real Provider<PopupHandler> or expecting a MembersInjector<XmlParserPopupV2> would need a conversion. I could write an adapter that wraps Provider as a_2, but that only adds a layer around the real problem. I'd rather type the class directly against dagger.MembersInjector and javax.inject.Provider. The field name, the constructor body and what create does stay as they are; only the imports and the types change.

The same swap has to go across the sibling injectors in the parsers package: XmlParserRDD, XmlParserRoutes, the JsonParserRoutes ones and the JsonParserTextMessage ones. Every call site of create needs a look to make sure it now passes a Provider. The injectMembers method further down the class also needs checking to confirm it matches MembersInjector's signature. A test should pin down two things: create hands back a MembersInjector, and injecting sets the popup handler from the provider with one lookup per injected instance.